How MainActivity turns incoming intents into pages has no test, so regressions are easy to miss. The rules are subtle. An OpenLink consent request should lead to no page, and home stays. A link that arrives while the app is open should be handled again, and getIntent should return it. The launch link should not reopen after a rotation once the user has gone back home. A route still pending should be dropped when the next intent (say, an image share) routes nowhere. These rules should be pinned down in the open-app tests so nobody breaks them by accident.

The open-app tests cover the start page, Health Connect onboarding and the rationale pages, but not the activity's intent route, the observable value exposed as intentRoute on MainActivity. From the types the project already has, NoRoute and WatchSendPoint, I take it that a parsed intent becomes one of these. The UI probably consumes it once and then sets it back to null. I want a single test that walks through that whole lifecycle. I am not changing the activity itself here. If any step fails, that is a finding to fix separately.

First, the consent action "tech.obdelix.openwatch.action.OPENLINK_CONSENT". Right after create, before the UI has run, the route should be exactly NoRoute, so I check with assertSame rather than equality. After start, resume, visible and an idle, home should still show and the route should be null, which shows it was consumed and nothing was pushed.

Second, onNewIntent while the activity is live. I use a geo link with a label, because with no watch paired it should land on the send-point page whose text is settings_watch_point_no_watch. I also assert that controller.get().intent is the same object as the link. This pins down that the activity calls setIntent. Otherwise a later read of getIntent would return stale data.

Third, recreation. This is the edge case most likely to regress. If the activity re-derives the route from getIntent on every create, a rotation reopens the link the user has already dismissed. I launch with the link, press back through onBackPressedDispatcher, and idle the main looper for a couple of seconds so the back animation and navigation settle. Then I check home, recreate, and check home again. The idle duration is what requires the Looper and Duration imports and shadowOf.

Last, a route that is still pending when a new intent arrives. I build an activity with the link but only create it, so the route is a WatchSendPoint that nothing has consumed yet. Then I send an ACTION_SEND of type image/png that has coordinates in EXTRA_TEXT. An image share should not be read as a point just because the text looks like coordinates. The important part is that the stale WatchSendPoint must not survive, so the route has to become null. For these checks I need assertNull and assertSame alongside the existing assertions. I reuse the existing helpers healthConnect(), prefs.setOnboardingDone, launch and ScreenNodes so that onboarding does not get in the way.